The draft preview test only checks that the older version's text ("渡口", "12字") is shown. It never checks the series bar. A draft that belongs to no series should not show the series bar or its name, and the test should make sure this stays that way.

In WriteJobTest, the test opens DraftPreviewActivity for an older draft version. It waits until the preview's texts include "渡口" and "12字", then goes on to restore. Nothing in the test looks at the series row, so if the bar showed up for a draft outside any series, with an empty or stale name, the test would still pass. I want to pin down that tv_select_series is not shown for such a draft. I use isShown() rather than a visibility check on the view itself, because the hiding probably happens on the enclosing bar, not on the name text. isShown() covers that, since it is false whenever the view or any of its ancestors is not visible.

I put the assertion right after the preview is confirmed to be loaded, before the restore click and the dialog. That way the data is already bound when the check runs. CommentJobTest gets the same kind of isShown() checks for its sort toggle. A still-open question is whether the activity actually hides the bar for series-less drafts. If it doesn't, the activity needs a fix alongside this test.